On the composition screen of the book library UI, the book list, the loading spinner and the loading-error overlay all share a FrameLayout root. That makes them stack on top of one another instead of sitting in order down the screen. The screen should lay its parts out one after another in a vertical flow, so that the list and the status elements don't overlap. The generated view binding for this fragment also needs to keep compiling and keep handing callers a root view of the right type.

Right now BooklibraryuiFragmentCompositionBinding keeps its root as a FrameLayout. The private constructor takes one, getRoot() returns one, and the static bind path casts the inflated root view to FrameLayout before building the binding. Children of a FrameLayout are drawn on top of each other. That includes the RecyclerView booklibraryuiCompositionView and the two included bindings, booklibraryuiCompositionLoading and booklibraryuiCompositionLoadingError. The overlapping is the layout problem I'm fixing.

The real fix is changing the fragment's layout XML so its root element is a LinearLayout. That file is where the behaviour comes from. The binding class follows from it, and it must agree with the XML exactly. If the XML root becomes LinearLayout while the binding still casts to FrameLayout, bind() throws a ClassCastException at runtime. So I'm switching the import, the rootView field type, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout together. I'm not widening everything to ViewGroup. Doing that would break the pattern of the other bindings and would give getRoot() callers a weaker type than the layout really guarantees.

A few other places need checking. Code that calls getRoot() and expects a FrameLayout, or that creates FrameLayout.LayoutParams for these children, probably needs updating. I also need to confirm the LinearLayout's orientation in the XML is vertical, and that the spinner and error overlay still appear in the right place now that they aren't layered over the list. The ID lookups for the RecyclerView and the two included layouts stay the same, and the missing-view NullPointerException path is unchanged.

For a test, I want to inflate the fragment layout and check three things. The binding inflates without a cast failure, getRoot() is a LinearLayout, and the RecyclerView and both included bindings are present and non-null. A UI-level check that the list doesn't sit underneath the spinner or error overlay would pin down the visible behaviour.